The dark-theme check lives in a top-level `theme` package and is called as a plain function taking a Context, unlike the rest of the app code. It should sit under the `app` package and read as a call on the Context itself, so every caller follows one convention.

NewsDetailFragment imports `theme.isDarkTheme` and calls `isDarkTheme(requireContext())` before rewriting the resource URL with a dark-mode query parameter. The helper is probably moving to `app.theme`, probably as an extension on Context, so both the import and the call form go stale together. The comment about ordering relative to the analytics block still holds. Only the spelling of the check changes, and it still gates the same `setResourceUrl(... buildUpon() ...)` branch.

The rename reaches many call sites. ServiceMapFragment, TimeListFragment, StopListTransportDetailFragment, the autocomplete fragments, MapFragment, BikeStationInfoWindow and ServiceMapAdapter all need the new import or the receiver-style call. The BaseFragment overrides for `isLightStatusBar`, `screenName` and `layoutId` are turning into functions, so those overrides need updating. WebViewFragment's force-dark check becomes `activity.isDarkTheme()`. A test should pin down that the dark-theme URL rewrite still happens under a dark theme and not under a light one.